The form-with-toolbar screen and the recycler/coordinator screen type their `toolbar` field as a plain `ToolbarView`. The toolbar is an included layout, though, and callers need its binding, not only the bare view. Type the toolbar on both screen bindings as the toolbar layout's binding, so screens can reach the toolbar's own bound views and behaviour in the same way they reach other included layouts.

Today `FormToolbarBaseBinding` declares `public final ToolbarView toolbar` and takes a `ToolbarView` in its protected constructor. `FormToolbarBinding` passes `(ToolbarView) bindings[8]` into that constructor by position. `RecyclerCoordinatorBaseBinding` follows the same pattern for its toolbar argument. Because the toolbar comes from an include, the slot should hold the include's binding object. I am changing the field type and the constructor parameter to `AbstractToolbarBinding` in both base classes. In `FormToolbarBinding` the cast on `bindings[8]` changes to match, so the slot and the cast agree. I am not keeping the `ToolbarView` field and adding a second field next to it, because that would leave two sources of truth for the same include.

The constructor's argument order is already confusing. The Javadoc notes that several parameters share a type, and that pairs like markerLayout and passwordLayout, or markerText and helperText, are mapped across each other. So I will change only the type at the `toolbar` position and leave every other position alone. `FormToolbarBinding` also needs `setVariable` and `onFieldChange` overrides that return false, so the class compiles as a concrete `ViewDataBinding`.

Anything that reads `.toolbar` as a view probably needs to go through the binding now, and those callers still need a look. A test should check that `toolbar` is the included binding from slot 8 and that `invalidateAll` still runs after every field is assigned.